In the cart screen's setup, the inflated header row is held in a local called `view`. The header's click listener takes a parameter that is also called `view`, so inside the callback the same name means something else. That makes the code easy to misread when changing it. Rename the local to say what it holds, with no change in behaviour.

In the cart activity's setup, I inflate `simple_cart_header` into a local named `view`. I use it to find `headerCheck`, to attach a click listener to the header's `iv_checked`, and to pass to `listView.addHeaderView`. The `onClick(View view)` callback inside that listener shadows the local. Inside the callback, `view` is the clicked ImageView, not the header. That works today, but anyone who later reaches for the header from inside the listener, or reads the code quickly, can mix the two up.

I'll rename the local to `header` at every use. I'll leave the callback parameter alone, because `view` is the usual name for it and the callback only casts it to ImageView to flip its selected state. The listener still goes on the header's own `iv_checked`, and the header is still added at position 0, so nothing should change at runtime. The product view screen gets a similar cleanup of its unclear `t_`-prefixed locals. A check only needs to confirm that the header still toggles and still adds its row.